The adapter listing other apps loads each entry's icon through an unclear, single-letter support-library call, `i.a(...)`, on an opaque import. The code should read plainly with the standard support API for loading drawables, keeping the same displayed icons. Other files need the same readability treatment.

In `OtherAppAdapter.getView` the icon for each row is set with `i.a(context.getResources(), items.get(position).getImageResId(), null)`. It is imported from `android.support.d.a.i`. The arguments (resources, resource id, theme) match `ResourcesCompat.getDrawable`. I want the call and its import to say what they do. The likely intent is a themed-drawable lookup with a null theme, so behaviour should stay the same. The name, description and view binding around it are unaffected.

I'll import `android.support.v4.content.res.ResourcesCompat` and call `getDrawable` with the same three arguments, rather than falling back to the deprecated `Resources.getDrawable`. The same pattern recurs in `ScoreHistoryAdapter`, `HomeFragment` and `MainActivity`. Those files also have other cryptic calls, such as `e()`, `g()` and `f().a()`, that want readable names. The compat artifact still needs a look in the build setup. A test should check that each row's image view receives the drawable for its resource id.